FrameRenderer2, like the other layout-emitting code, throws "Invalid applier" whenever the composer's applier is not a `NodeApplier`. Composers running with any standard Compose runtime `Applier` are therefore rejected before a node is emitted. These guards should accept any runtime applier so layout emission works.

In FrameRenderer2, both the outer layout node and the per-cell node run the same guard before `startReusableNode`. It checks `group.getApplier() instanceof NodeApplier` and throws IllegalStateException("Invalid applier") otherwise. The rest of the code is moving to treat appliers as `androidx.compose.runtime.Applier`. For example, `OffsetWriter` is moving to implement and wrap that interface, so these checks are probably too narrow. An applier that is a plain runtime `Applier` would be refused.

I'll point both checks at `androidx.compose.runtime.Applier`, fully qualified, to match the sibling files (Layout, ContentComposer, PanelContentKt, PanelHostKt). Those get the same edit, together with small type cleanups to `Function3` and `androidx.compose.ui.unit.LayoutDirection`. The message and the emit sequence stay the same. Any leftover `NodeApplier` imports and the comments that still say "NodeApplier" need a look. A test should render a frame through a composer whose applier is a standard runtime `Applier` and confirm that both the container and its cells are emitted without throwing.